The main activity reads its settings using hard-coded strings: the preferences file name, the user-agent key and the search-engine key are typed out again in many places. The storage permission request uses a bare request code, and an Android version check uses a raw API number. Some places already use named values, so the style is mixed. One mistyped string would silently read the wrong preference, and such a slip is easy to miss. Every settings lookup, permission request and version check should refer to one shared definition. App behaviour must not change.

The activity reads settings from SharedPreferences in several places, and it does so in two ways. The block near the top already calls getSharedPreferences with PREFS_SETTINGS, but then reads the user agent with the literal "UserAgent" and the search engine with the literal "SearchEngine". Other places, such as configureWebView, loadWhitelist, setUserAgentForWebView, the WebViewClient's URL handling and the WebChromeClient's field initialiser, open the file with the literal "AppSettings", and the last three read "UserAgent" again. Every caller spells out the same names, and a single typo would quietly return the "Standard" default instead of the user's choice.

The fix is to route every access through the names the class already uses. I replace "AppSettings" with PREFS_SETTINGS, "UserAgent" with USER_AGENT_KEY and "SearchEngine" with SEARCH_ENGINE_KEY. No other file takes part in this, so USER_AGENT_KEY, SEARCH_ENGINE_KEY and STORAGE_PERMISSION_REQUEST are probably already declared in this class next to PREFS_SETTINGS. I still have to confirm that, and confirm their values. The whole refactor only keeps behaviour the same if PREFS_SETTINGS is exactly "AppSettings", USER_AGENT_KEY is exactly "UserAgent" and SEARCH_ENGINE_KEY is exactly "SearchEngine". If any of them differs, existing users would lose their saved user agent, search engine or whitelist after an update, so checking this comes first.

I could have added a small helper that returns the selected user agent, since the same open-and-read pair appears at least five times. That would be a bigger change. It would also touch the WebChromeClient, where prefs and selectedUserAgent are fields of the anonymous class and are set when the client is built. I keep this step to swapping names only and leave any helper for later. Other keys in the same methods, like "JavaScriptEnabled" and "CookieEnabled", are also literals. They only appear where I already see them used once, and I'm not sure matching constants exist, so I leave them alone for now.

The permission request in requestPermission passes 1 as the request code. I use STORAGE_PERMISSION_REQUEST instead, and this has to stay in step with whatever onRequestPermissionsResult checks. If that callback compares against a literal 1, the constant must equal 1, or the callback should use the constant as well. I'll look at that method before finishing. The version check in the URL-loading path compares Build.VERSION.SDK_INT with 23. Build.VERSION_CODES.M is API 23, so the check `< M` keeps the same comparison, and the scheme list behind it still applies only below Marshmallow.

There are few edge cases, because this is a rename. In the first block, the selectedSearchEngine null check stays as it is. getString with a non-null default does not return null, even if null was saved explicitly, and I'm not changing that logic. The WebChromeClient still reads prefs once, when the client is constructed, not on each callback. I leave that timing alone on purpose, because changing it would go beyond a pure rename.

A test should pin down that the constants resolve to the exact old strings and the old request code. It should also show that a value saved under the old "AppSettings"/"UserAgent" pair is still picked up by setUserAgentForWebView, and that a search engine saved before the update is still used. A manual check should request storage permission on a device and confirm the result callback still handles the grant.